When the topology viewer is opened from the main window's navigation, through the manager definitions, it arrives without any view and shows nothing. Only views opened by the program through TopologyMgrFactory have content today. Opening the topology from the navigation should instead show the top of the stored topology: locations that sit in no other location, and equipment at no location that no other equipment holds, together with their links. That view should then behave like any other open view. Without this, the navigation entry is useless.

At present the view manager inside TopologyMgrFactory has one way to open a view. createView takes a list of entities and an IOWFormLauncher. Under a lock it bumps the counter, builds an id from "TopologyView", the counter and the current time, makes a TopologyViewPanel, and records it in views. Then it refreshes the panel and calls showPanel, which opens a new viewer form. A form launched from the navigation already exists but has no viewModel, and nothing puts a view into it.

I'll add a second path. It builds the panel the same way but attaches it to the existing TopologyViewerGENERIC form instead of showing a new one. I'll move the id and registration work into a synchronized newView helper so both paths share it, and the view stays in the map of open views. A static attachView on the factory gives the topology package access without exposing the private manager class. Reusing createView is not an option, because it would open a second form.

Outside this class, TopologyViewPanel needs a new attach(form) method. It also needs showTopology, which runs RedCell.Config.GetAllTopologyObjects and passes the keys of the result to attachView. If that result is null, the entity list is empty. In the form's init, the JAVAGUI form should call it only when viewModel is null and no view is registered under the form's id. The test should open the topology manager through its manager definition and check that the view nodes are exactly the root location and the unlocated router, and also check the link.